Every caller of the session store writes values through oddly named methods, putInt2 and putString2, with the vibration and sound toggles in the voice settings screen among them. The names are unclear and inconsistent with ordinary put methods. The session API should expose plainly named int and string setters, and all callers should use them. Each setting should still be stored under the same key with the same value.

In setVibration and setSound the screen stores set_notif_vibration and set_notif_sound through getSession().putInt2, writing 0 when turning the feature off and 1 when turning it on. It then updates the check image, and for sound it also shows or hides title1 and title2. Nothing is wrong with those values. The only issue is the method name. Welcome_Activity writes the defaults of 1 through the same call, LoginTask and MessagePollTask use putInt2 and putString2 for status, database_name and menssge_sign, and the chat background screens do the same. So I am renaming at the API level, probably inside the session class, rather than adding aliases and leaving the "2" variants around. Keeping both would leave two ways to write one key, and which one to use would stay unclear.

Here I only swap putInt2 for putInt in the four calls. Keys, values and UI updates stay exactly as they are. I still need to check the session class itself and any remaining callers so nothing keeps calling the old name. A test should toggle each switch and check that reading the key back returns 0 or 1 as before. It should also check that values written as defaults on the welcome path are still read correctly by the toggles.